The GraphQL adapter code does not build. Callers such as the MessageCreated adapter use `MessageFragmentAdapter.toJson(...)` as if `MessageFragmentAdapter` were a ready adapter. It is an abstract class, though, and its companion holds only helpers. The fragment writer also refers to names that do not resolve. I want `MessageFragmentAdapter` usable directly as an `Adapter<MessageFragment>` and the adapter layer compiling again.

`MessageFragmentAdapter` is an abstract `Adapter<MessageFragment>`, and its plain companion object holds the read and write logic, probably `readMessageFragment` and `writeMessageFragment`. Call sites like `MessageCreatedAdapter2` write `MessageFragmentAdapter.toJson(writer, customScalarAdapters, value.messageFragment)`, and that needs the class name itself to resolve to an adapter instance. I could add a separate singleton and update every caller. The lighter fix is to have the companion extend `MessageFragmentAdapter` and override `fromJson` and `toJson` by delegating to the existing helpers. Then the bare class name works as the adapter and no caller has to change.

In the writer, `messageFragment.typename` should be `__typename`, and `BaseMessageFragmentAdapter.fieldNames` should be `FieldNames`. I should check that those are the real member names on the model and on `BaseMessageFragmentAdapter`. Sibling files have similar problems: raw `Adapter` without a type argument, `ChatAdapter5` used without an instance, and stale imports and writer names. Those need their own fixes.

A test should round-trip a `MessageFragment` through the companion. The key it writes at index 2, "messageId", has to match the name that `fromJson` reads into `messageId`, or the written object will not read back.